The fragment construction in AbstractDataSource is out of step with the fragments it builds. Its flowWith, mapWith and transformWith methods still call each fragment's old factory entry point. That stops the data source from building the item list, detail and timed prompt screens. These three should again be created through each fragment's current, uniform creation path.

Right now flowWith calls ItemListFragment.factory.create, mapWith calls DetailFragment.factory.create, and transformWith calls TimedPromptFragment.Companion.create. Each passes the caller's block through after a null check. The fragments are being reworked alongside this. DetailFragment and TimedPromptFragment now reach Analytics and AppIconLoader through an instance, and they read document data through getCachedValue. In that rework the creation entry point is probably being unified as Companion.newInstance, so the old factory and create references here would no longer resolve. I will switch all three methods to Companion.newInstance and keep the signatures, the null checks and the blocks passed through unchanged.

I will not add adapters or keep the old factory fields as aliases. A single creation path on each fragment is simpler, and these call sites are easy to update. Other places that still use factory.create or Companion.create need a search. ItemListFragment's companion also still needs a check to confirm it exposes newInstance with the PairConsumer parameter. A test should confirm that each method returns the right fragment type and that the block it passes on is the one the caller supplied.